The request thread's constructor flag is named `encrypted`, but it only gets passed on to response parsing, and the thread already has a separate `isCrypted` value for reading the response. Two encryption-sounding names mislead readers. Rename the flag to say what it controls, with no change in behaviour.

Today `ServerRequestThread` stores the constructor's Boolean as `encrypted`. Its only visible use is passing it as the second argument to `AppUtils.parseResponseText` after `readResponseText(response, isCrypted)` has produced the text. Decryption, if any, goes through `isCrypted`. So the `encrypted` name suggests a second encryption switch, and that is probably wrong. I need to confirm what `parseResponseText` does with that argument. My reading is that it decides whether the response must match the current session, so I'll name the field and the constructor parameter `matchSession`. This belongs to a wider naming cleanup in the codebase, for example `applyFacebookConnectResult` and the leaderboard view names.

Callers pass the flag by position, so no call sites need to change. I'll still look over the callers to check that the meaning they intend fits the new name. The Boolean-to-boolean unboxing stays as it is, including the risk if a caller passes null. A test should confirm that whatever value the constructor receives still reaches `parseResponseText` unchanged.